Loading mail recipients breaks when a staff member's GU, name or type contains XML markup characters such as an ampersand or angle brackets. The values go into the request XML as they are, so the request can be malformed or misread. These values should reach the service intact, whatever characters they contain.

In loadRecipients the Parms XML is built by string concatenation. The personGu, details1 and recipientList fields of the MailRecipient are inserted raw into StaffGU, StaffName and StaffType, and the code comment says as much. A staff name like "Smith & Jones" or anything with "<" makes the payload invalid or changes its structure. The XML is produced in one place, so the simplest fix is a small private helper that escapes each value before it is inserted. Switching to a DOM or serializer would be more than this one small payload needs. The helper replaces "&" first so the entities it adds are not escaped twice, then "<" and ">". The values sit in element content, not attributes, so quotes do not need escaping.

The helper takes Object and uses String.valueOf, so a null field still comes out as "null", the same as the current concatenation. childIntId is an int and stays as it is. I will update the comment to describe the escaping. A test should check that a name containing &, < and > produces well-formed XML that parses back to the original text, and that plain values are unchanged.